The collected-personal-information test for job 20 does not follow the path a real user takes. Today it builds the settings screen straight from an intent and taps the personal-information item, so it never checks that the settings can be reached from the home screen's sidebar. It also never checks that the entry is visible or that it reads 个人信息收集清单. The test should start on the home weather screen with a first city set, open the sidebar, go into 设置, find the entry and confirm its label, and then open the list and the group detail as it does now.

Right now profileDetailFromTheSettings sets UserInfo.User_Phone to stand in for a signed-in user. It then builds SetActivity directly with Robolectric.buildActivity and an Intent from RuntimeEnvironment, and taps R.id.personel_set_item. That skips the navigation entirely. A broken sidebar row or a settings entry that never comes into view would go unnoticed, and the activity it creates is not tracked by the host. I want the test to walk the user's route: start the app with FirstCity.beijing(host), take the resulting MainActivity from host.next, open the sidebar, and open the settings row from there.

Other job tests are moving sidebar handling out of their own helpers and into a shared Sidebar helper; the background test, for example, now calls Sidebar.open(main) instead of its own openSidebar. So I'll use Sidebar.open to get the drawer view. Before tapping, I'll assert that the texts of R.id.settings_layout include "设置", so a wrong row fails clearly. Sidebar.openEntry(host, main, sidebar, R.id.settings_layout) then returns the settings activity through the host. On the settings page the personal-information item may sit below the fold, so I'll call AppHost.scrollTo before asserting that its texts equal exactly "个人信息收集清单" and before tapping it. After the tap, the existing flow stays as it is: host.next(settings) should yield AppCollectionInfoActivity, followed by the group-detail checks.

The phone number is still set after the main screen is up and before the sidebar opens. That should be early enough, because settings reads the signed-in state only when it is shown, though that is worth a quick look. The test is renamed and the class comment updated to mention the sidebar. The Intent, Robolectric, RuntimeEnvironment and SetActivity imports are no longer needed, and FirstCity and Sidebar are imported instead.